The ear temperature tab screen no longer builds against the reworked measurement and cache APIs. Elsewhere, the measure activity's proxy now takes arguments through putExtra and reads them through getExtra. The grouped record list has been folded into EarTemperatureDataFragment. The tab still calls the old cache-controller request method, creates the old record list fragment and sets measure-screen arguments through the old proxy call. It needs to compile and behave as before. Server data must refresh on demand, the record list tab must show, and supplementary ear temperature entry must still open with the section selector visible.

Right now the tab fragment does three things through APIs that are being reworked. It gets an EarTemperatureController from the module's cache and calls requestFromServer(null, null, listener), then reacts in onPostExecute. It builds its pager list from the curve, statistics and EarTemperatureRecordListFragment pages and gives the record list a "data_list" argument. When starting a supplementary measurement, it calls putArgument four times on the module's EarTemperatureModuleFactory to set key_is_supplement_measurement_data, key_is_input_entry, ear_is_show_section_selector and key_measure_entry, and then calls MeasureActivity.start.

The measure fragments now read settings through getMeasureProxy().getExtra and write them with putExtra. So the factory calls must become putExtra with the same keys and values, or the measure screen won't see them. The helper classes (GroupTaskCallback, RetryClickListener, DismissClickListener, GroupLimitListener) now point at EarTemperatureDataFragment, which suggests the list page is that class. I'll create it in place of the record list and keep the local variable name and the "data_list" bundle as they are, so the argument wiring doesn't move. For the refresh, I'll use the controller's refresh with the same null, null, listener arguments and leave the listener body alone. I should still confirm refresh has that signature and keeps the callback semantics of requestFromServer.

Testing should check three things. Tapping refresh must trigger the server fetch and run the same post-execute handling. The third tab must be an EarTemperatureDataFragment that receives "data_list". Opening supplementary entry must reach the measure screen with the section selector showing and input entry off.